Two room plug-in test classes each keep their own helper and their own counter for the message ids of the signals they push through the room's dispatcher. The room drops any signal whose id it has already seen, and the dispatcher is a single shared instance. When both classes run in the same test process, their id ranges can overlap. A signal can then be silently dropped, and a test fails for reasons unrelated to the code it checks. Every signal sent by any of these tests should carry an id no other test has used.

Right now RoomPluginsGroupTest has a private send(signNo, data). It builds an LcsModel, sets sign_no and data, and takes msg_id from a private static counter, msgId, that starts at 9600 and increases with each call. It then hands the model to SignalMessageDispatcher.getInstance().dispatch and idles the main looper. The comment on that counter says why it exists: the room drops a repeated id, so the ids have to stay unique across tests. RoomPluginsTest has its own private send that builds the LcsModel in the same way. Its id source is separate from the one here.

That separation is the problem. The counter in this class only keeps its own tests apart. The dispatcher is a process-wide singleton, and probably whatever remembers seen ids outlives a single test class. If Robolectric runs both classes in one JVM, an id from one class can match an id already used by the other. The signal is then dropped, and an assertion such as the group-appearance panel text or the chat rows fails. Whether it fails depends on test order and on where each counter starts, which makes it hard to track down.

Keeping two counters and spacing their starting values further apart is one option. It is fragile, because every new test class would need its own range and someone would have to remember that rule. I would rather have one sender and one counter. RoomPluginsTest already has the same helper, so I will make its send static and package-visible, and document it as sending to the room's dispatcher with an id no test has used. This class will then call RoomPluginsTest.send for every signal: 36023 through 36026 in the group-appearance test, and 33001 in the two chat tests. The local send, the msgId field and its comment go away. So does the SignalMessageDispatcher import, which only the local helper used. Looper and shadowOf probably have other users in this file, so I will check before removing those imports.

To make RoomPluginsTest.send static, everything it touches has to be static as well. Its id counter probably needs to become a static field if it is not one already, and I still need to look at that. If it were an instance field, each new test instance would start counting again and could repeat ids within that same class, which is the exact failure I am trying to prevent. The helper must also keep idling the main looper after dispatching, because the assertions here read views right after sending and expect the signal to have been handled.

There are some edge cases. Calls from both classes now draw from one increasing sequence, so the order in which classes or tests run no longer matters. The sequence has no reset, which is what we want: a reset between tests would bring back duplicate ids within the same process. Since one test class now calls a static helper on another, the two classes are tied together. They live in the same package, so package-private visibility is enough and the helper does not need to be public.

For testing, the existing assertions already pin down the behaviour. The 36024 signal with an empty userData must still leave no group-appear panel. The later signals must fill the panel and the bubble, and 36025 must remove the panel. In the chat tests, the "only teacher" filter must keep Ann and Ms Wu and drop Bo. The screen chat must show "Cy：here". Running RoomPluginsTest and RoomPluginsGroupTest together in one JVM, in both orders, is the run that would have exposed the clash, so that is the run to check.